Adapters built on UltimateViewAdapter fetch items through an opaque accessor named g(position), and several adapters wrap it in their own getItem(position) helper. Item access should be readable and uniform, reached through one clearly named base-class lookup instead of per-adapter copies.

In this adapter, the bind code casts g(position) to MsgBean and reads its FriendMessageData, and the class also declares a public getItem(position) that only forwards to g. The same forwarding wrapper sits in EhrRecordAdapter and HealthFileAdapter, while the other adapters call g directly. The name g says nothing, and the wrappers duplicate each other. Since getItem is to be the readable lookup on the base adapter, I replace the g calls with getItem and delete the local wrapper here and in the other two adapters. Keeping the wrappers would only shadow the base method for no gain.

ImageListAdapter is the exception. It overrides getItem to return String, so it has to call super.getItem instead of recursing. DoctorHomeAdapter's c(list) call becomes setItems. The casts are unchanged, so a non-MsgBean item still throws ClassCastException. A test should pin down that getItem returns the same object g did at each position, including the header offset in EhrRecordAdapter.